AccessibilityConfigurer2 and its sibling one-argument blocks are built on the project's own LambdaBase and SingleArgBlock. They call Intrinsics.p for null checks and return KotlinUnit.UNIT. Kotlin callers that expect a real kotlin Function1 need these blocks to look like the standard runtime's lambdas: same base class, same parameter null-check, same Unit return. Without that, they can't be passed where Kotlin wants a function.

Right now AccessibilityConfigurer2 extends LambdaBase and implements SingleArgBlock. Its configureAccessibility method null-checks the builder with Intrinsics.p, which is an unclear name. It then sets the captured item and the journey configuration taken from AccountUsageCardBuilder.getJourneyConfiguration(builder). invoke returns KotlinUnit.UNIT. None of these types are the Kotlin standard library's, so the block can't be handed to Kotlin code that expects Function1. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$AccessibilityParams" label, and invoke returns Unit.INSTANCE. I'm not keeping the local shims with adapters around them, because that would just add another layer. The builder logic doesn't change.

The same swap has to happen in ListForwarder, BuilderConfigNoOp, EurCurrencyInit, AmountBuilderBlock and the other sibling blocks. Some of those currently call qa9.p instead of Intrinsics.p. ListForwarder also needs its field and constructor retyped to Function1. The constructor's super call presumably stays super(1), matching Lambda's arity argument, but I'll need to check that. A test should confirm that invoke sets both the item and the configuration, returns Unit.INSTANCE, and throws on a null builder.